The shop's list of purchasable entries lives on the central game object under the name `menuItems`. The name suggests main-menu entries, but the vector holds the `Listing` objects the shop scene shows, selects and buys. Main-menu code sits right beside it, so readers mix the two up. I want the field renamed to something that says it holds shop listings. The shop, the purchase path and the tests should all use the new name. Behaviour must not change at all: the same items, selection, scrolling and buying.

Today ShopScene fills `game.menuItems` with the `Listing` entries from `ContentFilter.getInstance().listings()`. It then reads the vector everywhere. Its size decides whether the third row starts selected and feeds the odd `scrollOffset` start computation. It also sets `listLength` for the scroll limit and the row count for drawing and hit testing. `elementAt` gives the `Listing` for the buy button, the row text and the buy log line. In Game, `openItem(int)` casts the same element to `Listing` and purchases by its id. Nothing in the vector is a menu item in the sense MenuScreen uses the word.

The problem is only the name, so I'll rename the field to `listings`. Moving the vector into ShopScene is tempting, since the shop is its main user. But `Game.openItem` reads it, and so does the test harness through `game`. Relocating it would mean changing ownership and lifetime, not just clarity. A plain rename keeps the public field where it is, under a name that matches what it holds.

Every access has to move together or the build breaks. That covers the Game declaration and `openItem`, plus each ShopScene use: the fill loop, the size checks, the list length, the buy button drawing, the draw loop, both row-hit loops and the buy handler. PromoTest asserts the shop is empty through this field, so its assertion needs the new name too. I'm doing similar cleanup in MenuScreen at the same time. `consoleCounter` becomes `showCount`, the two timestamps become `startTime` and `introStartTime`, and `playArea` becomes `bannerArea`, with the comments and the PromoTest tap comment updated to match. Those are also pure renames, and the logic around them stays as it is.

This is only a rename. Each loop, comparison and clamp keeps the same expression; only the field name in it changes. So the selection still starts at index 2 only when there are more than two entries, and the overscroll still adds 50 to the clamped limit. The `scrollOffset` start value still comes from the size minus 100. I'm not touching any of that here. Any other class that reads `game.menuItems` would stop compiling, so I still need to search the project for remaining references before calling this done.

For tests, the existing PromoTest path is the one to keep green. It opens screen 40 when nothing should be listed, asserts the renamed vector is empty, taps the buy area, and checks that `game.buying` stays false. A useful addition would be a case where listings are present. It should check that the vector holds them in the order `ContentFilter` returned them. It should also check that tapping buy on the selected row calls `openItem` with that index, so the purchase still resolves to the right `Listing` after the rename.